The static inflate helpers in the binding classes get a generic ViewDataBinding back from DataBindingUtil.inflate and then cast it to the concrete binding type. This adds noise and makes the code look less type-checked than it is. Each helper should return the concrete binding type directly, with no explicit cast. The same cleanup applies to the other binding classes.

Both inflate overloads in InstallitemsBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.installitems and then cast the result to InstallitemsBinding. One overload takes a root and an attachToRoot flag, the other passes null and false. DataBindingUtil.inflate is generic in its return type, so I can make it the type argument InstallitemsBinding and drop the cast. The runtime behaviour stays the same. The cast was never really checked at the call site in any useful way, and the generic call is still an unchecked assumption inside the library. It just reads more cleanly. The existing comment mentions "the cast", so I reword it to say the result is an InstallitemsBinding only for the installitems layout.

GridviewLayoutBinding, ImagesetterBinding and ItemClientBinding get the same edit, so all the bindings stay consistent. The bind and other methods are not touched. A test only needs to check that each inflate overload still returns a non-null binding of the concrete type for its layout, whether or not a parent is given.